Exporting employee details to Excel writes every loaded employee, even when the user has filtered the list on screen. The exported file should contain only the rows currently shown in the filtered list, so that it matches what the user sees and chose to export.

Right now the export_toexcel case only offers export when mAdapter is non-null and mAdapter.getValues() has at least one row. The sheet-writing loop, though, walks input2, which as the existing comment says holds every loaded employee. So a user who filters down to a few rows gets a file with everyone. The fix is to loop over mAdapter.getValues() instead, which makes the data source match the guard that already checks that same list. The serial number in column 0 stays the row index starting at 1, so numbering remains contiguous over the filtered rows. I also rewrite the comment so it no longer claims the file holds every loaded employee.

One caveat: the writer probably runs after a permission callback through Dexter. If the adapter's contents change between the click and the write, the file follows whatever the adapter holds at write time. A test should filter the list, export, and check that the sheet's data rows match exactly the visible rows, in order, with serials 1..n.